The layout setup in InfoActivity declares its layout params with the generic LayoutParams type and then casts back to RelativeLayout.LayoutParams every time it sets a margin. This makes the code noisy and fragile. It should read cleanly, with the same sizing and margins for the background strip and the back button.

Right now imgParams is declared as LayoutParams, though both assignments build a RelativeLayout.LayoutParams. One object is sized for backImg. The second, sized for backButton, needs leftMargin and topMargin, so each margin write casts imgParams to RelativeLayout.LayoutParams. The casts only exist because the declared type is broader than what is actually stored. Which LayoutParams the bare name resolves to depends on the imports, and that is part of why it is confusing.

The simplest fix is to declare imgParams as RelativeLayout.LayoutParams and drop the casts. Splitting it into two separate variables would also work, but reusing one variable is fine now that its type is precise. Behaviour stays the same: the same sizes go to backImg, and the same margins from defMargin go to backButton. Once nothing else uses the bare LayoutParams import, it may become unused and could go. A check should confirm that backImg gets backWidth by backHeight and that backButton gets its size plus both margins set to defMargin.